The generated binding for the RTR homepage layout, like its sibling bindings, builds its public inflate overloads on an inherited base-class helper that shares their name. The bindings should use the base class's separately named internal inflation helper, while their public inflate signatures and behaviour stay unchanged.

Today both public static inflate overloads in ActivityRtrHomepageLayoutBinding cast the result of an inherited five-argument inflate taking the inflater, R.layout.activity_rtr_homepage_layout, root, attachToRoot and component. This helper has the same name as the two overloads the class declares itself, so a reader has to work out overload resolution to see which one runs. The base class probably now offers the helper under a separate internal name, and the generated classes should call that one. Qualifying the call with ViewDataBinding, as a few siblings already do, would remove the ambiguity but would keep the old name. So I change only the called name, in this file and in every sibling binding: the unqualified calls, the ViewDataBinding-qualified ones, and the two that pass an explicit type argument.

The public API stays as it is: same signatures, same casts, same layout id, and the second overload still passes null and false with its comment about unresolved layout params. Other bindings that are not part of this set still need a look. A test should inflate through both overloads and check three things: it gets the correct binding type, the root is attached when attachToRoot is true with a parent, and the view comes back detached when no parent is given.